The in-app roadblock listener on the student home does not build. It imports Glide's listener, target and data-source types from packages that don't resolve, and it refers to the old roadblock model and the old full-screen image dialog. The student home must compile again, so that a roadblock image from the server opens as a full-screen dialog once Glide has loaded it.

The listener implements Glide's RequestListener<Bitmap>. When loading fails, onLoadFailed returns true and nothing is shown. When the bitmap is ready, onResourceReady opens the full-screen dialog with the roadblock model, the bitmap and activity.getViewModel().getDialogArgs(), then returns true so the dialog is the only consumer of the bitmap. The logic is fine. The file breaks because RequestListener, Target and DataSource come from bare packages instead of com.bumptech.glide. The model import also points at common.InAppRoadblockDataModel, but the activity now passes items from InAppRoadblockResponseModel's data list, which is the nested InAppRoadblockResponseModel.InAppRoadblockDataModel. The dialog class it should use is FullScreenDialog, taken from the dialogs package, not FullScreenImageDialog.

Fixing the imports is not enough. The Glide version we build against annotates its callbacks, so the Kotlin overrides have to match. In onLoadFailed, target becomes non-null. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. Getting these wrong means the methods won't override. I keep the behaviour of both callbacks and the dialog tag "FullScreenDialog" as they are. I should probably check that FullScreenDialog.newInstance accepts the nested model, a non-null Bitmap and the DataManager from getDialogArgs. A test should confirm two things. A ready bitmap shows exactly one dialog and returns true. A failed load shows no dialog.